Screens in the app have no way to hand a piece of media to a shared player. The main screen should host one player bar that any screen can ask to play a file. That bar should show when something plays, hide when the user scrolls up, and come back on scroll down if something is queued. Otherwise every screen would need its own playback handling.

Right now ApplicationContext holds the shared services, such as feedManager, tracker and fileDownloader, and screens reach them through it. Nothing in it lets a screen start playback. The player fragment belongs to MainActivity's fragment manager and its frame view, so other screens can't get to it directly. I'll add a small inner controller on ApplicationContext, created alongside the other services. It holds a reference to the player and to the frame. MainActivity fills in both after it finds or adds the fragment under the "bottom_sheet_frame" tag. A global static or an event bus would also work, but both hide the dependency. Going through the application object matches how screens already reach shared state.

Edge cases. play() has to do nothing when the player is not yet set. onScrollUp only needs a frame. onScrollDown should reveal the bar only if the player's queue is not empty, so an idle bar stays hidden. The controller keeps a view and a fragment from the activity, so after the activity is recreated the references are stale until MainActivity sets them again. That probably needs a look later.

A test should build MainActivity, call play on the controller twice, and check that player_frame is visible and the player is playing.